The parameter of the static `zzh` method in `zzq` is named `localObjectWrapper`, which says nothing about its role. That makes the dispatch logic hard to follow. It should carry a descriptive name so readers see it is the controller whose state builds and dispatches the request task.

Today `zzh` takes a `zzq` named `localObjectWrapper`. It builds a `zzr` task from that object's fields `zzg`, `zza`, `zzq`, `zzl`, `zzk`, `zzp` and `zzj`, and passes the object itself in as well. It adds the task to `zzb` before dispatch so that callbacks and `zzm` can remove it. It then sets the "adpage" parameter from `zzo` and hands the task to `zzi.zzf` with `zzg`. The object owns the pending-task set and the dispatcher, so `controller` describes it better. I am renaming only the parameter and each of its uses. Renaming fields or the method would spread into other code and carry more risk. The same readability pass renames vague locals elsewhere, such as `num` to `adIndex`.

Behaviour must not change. The constructor argument order, adding the task before dispatch, and the "adpage" value all stay as they are. The name is local to the method, so no callers need to change. No new test is needed. The existing tests should still pass, and one would pin down that the task is in `zzb` before `zzf` runs.